While the user-select dialog is open, tapping the name field gives it keyboard focus, but the stage's reset behaviour can take that focus away again, so typing a new user name is unreliable. The field should keep focus while the dialog is open. Normal behaviour should return once the dialog is dismissed or a user is created.

When the dialog is shown, the code adds it to screenStack, makes it the current screen, sets keyboard focus on nameField and opens the onscreen keyboard. The stage probably has a pending-reset mechanism, defined in another file that still needs a look, that clears keyboard focus after a touch. A tap on the name field would then lose focus right after gaining it. I'll set game.stage.pendingReset to false when the dialog is shown so the tap's focus sticks. I prefer this to re-asserting focus on every keystroke because it stops the reset itself rather than patching around it.

The flag must be restored on both exits. goBack sets it back to true before hiding the keyboard, in both the returnScreen branch and the branch that shows the exit dialog. createUser does the same before handing off to the region table. A test should check that nameField still has focus after a tap while the dialog is open, and that the reset works again after either exit.